When a listener registers while a trip action is already in progress, every registered listener hears that the action started, not only the new one. Existing listeners get duplicate start events, and a listener removed before the delayed notice runs can still be called. Cancelling a trip request also leaves the service still treating remote casting as on, though the casting controller has been turned off.

Registering a listener while `pendingAction` is non-null posts the shared `replayActionRunnable` to `mainHandler`. When that runs, it calls `phoneTripCallbacks.onStart(pendingAction)`. That is probably the same fan-out path used for a real action start, so every listener in `tripListeners` hears `onActionStarted` again, not just the newcomer. The runnable also cannot tell which listener it was posted for, so it cannot skip one that was removed in the meantime. I'll replace the shared runnable with a lambda that captures `tripActionListener`. At run time it rechecks `pendingAction` and that `tripListeners` still contains this listener, then calls `onActionStarted` on that listener alone. The post stays, so the listener still hears the event after registration returns. Once nothing uses `replayActionRunnable`, I'll remove it.

Separately, on `CANCEL_TRIP_REQUEST` the handler turns off the casting controller's remote mode but leaves the `remoteCasting` field unchanged, so the service's own view drifts from the controller's. I'll clear that field next to the call. Tests should cover three cases: an existing listener gets exactly one start event when a second listener registers mid-action; a listener removed before the post runs gets nothing; and `remoteCasting` is false after a cancel.